The banner code still types its pill-shaped corner constant and the rounded-rect path helper with the project's own `shape.RoundedShape` wrapper. Across the UI layer the rest of the shape-handling code is moving to Compose's standard rounded-corner shape. This file should use that same type, so values coming from theme locals and shared shape constants pass through without mismatched or duplicate shape types.

In `BoostBannerKt` the static `cornerRadii` is built from four `PercentCornerSize(50)` values through the local `RoundedShape` type. `addRoundedRectPath` also takes a `RoundedShape` parameter. The other files I am touching in this pass, such as the spotlight feed, box content and button styles, now read theme `cardShape` and `buttonShape`, and constants like `CircleShapes.circle`, as `androidx.compose.foundation.shape.RoundedCornerShape`. Keeping the old type here would leave this file out of step with them. I could add an adapter between the two types, but that keeps two parallel shape types alive. Swapping the import is simpler.

The four-corner constructor call stays the same, with the same percent sizes, so the pill and circle behaviour described in the doc comment should not change. The body of `addRoundedRectPath` and its `defaultsMask` handling stay as they are; only the parameter type changes. Any callers that pass a `RoundedShape` into `addRoundedRectPath` or read `cornerRadii` still need a look to confirm they compile against the new type. A test should check that `cornerRadii` still gives fully rounded corners at 50 percent, and that the path helper produces the same outline for a sample size and density.